The live course list screen's model still sends the old request shape: sign, timestamp and a user id first, then limitStart/limitEnd paging and vaguely named filters such as typeA, typeB and stringB. The backend now expects a private key before the sign and timestamp, no user id on these calls, a single current page, and named filters: subjects, order type, year, teachers, course labels, course type and course name. The live list, category and select-data calls need to send the new fields so filtering and paging work again.

In LiveListNewActModel, getLiveCourseListData takes sign, timeStamp, userId, limitStart, type, limitEnd, typeA, typeB, keyword, liveComparison and stringB. It forwards them to getDemoApi().getLiveCourseListData in a different order: stringB goes right after timeStamp, and limitEnd comes before type. getVocationData and getSelectEntity pass sign, timeStamp and userId straight through. The backend contract has moved to privateKey, sign and timeStamp as the leading fields with no userId. Sibling models such as GiftCardModel, HistoryLiveModel and ExpertDetailActivityModel are moving to the same leading trio, so this model must match.

I keep the method's own parameter order and the reordering at the call site, and only rename the slots. privateKey, sign and timeStamp lead. currentPage and orderType keep the two int positions, where limitStart and limitEnd were. subjectIds, year, teacherIds, courseLabels and couType fill the String filter slots, and courseName takes the slot stringB had. The API's getLiveCourseListData probably changes the same way in the interface, and that still needs a look. The mapping comment must say that courseName goes right after sign and orderType before subjectIds, or the next person will trust a stale description. getVocationData must stay in step with MajorSelectModel.getVocationDataNew, because both call getVocationDataText.

The risk is ordering. Apart from the two ints, every parameter is a String, so the compiler won't catch a swap between couType and courseName or between sign and timeStamp. Every caller of these three methods has to be found and rewritten to the new order, not just recompiled, because old calls that pass three Strings still compile. A test should mock the demo API and check that each model argument reaches the expected API position. In particular courseName should land third and orderType before subjectIds, and privateKey should lead all three calls.